When I switch the products list to grouping by category or by location and no opened products remain, the screen is just blank. The flat list shows a card explaining that nothing is opened and how to open a product, but the grouped views show nothing at all. The grouped views should show the same empty-state card and hint as the flat list. When there are items, the list should appear and the card should be hidden. Users need to understand why the screen is empty instead of seeing a bare page.

In the menu handler, the `group_category` and `group_location` cases rebuild the adapter, attach it to `recyclerView`, and always make the list visible. The comment above them claims a grouped list always has header rows when any group remains. That holds only when a group remains. When nothing is opened, the adapters from `buildCategoryAdapter` and `buildLocationAdapter` can probably return zero items. The result is an empty visible list, and `emptyCard` is left in whatever state it was in before. If it was previously hidden, the user sees nothing.

I will do the same check I expect the flat list uses. If `adapter.getItemCount() == 0`, I show `emptyCard`, set `emptyTitle` to `no_product_opened`, fill `emptyHint` from `how_to_opened` with the status_open, products and consumption strings, and hide the list. Otherwise I hide the card and show the list. Hiding the card in the non-empty branch matters as much as showing it. Switching modes after data changes must not leave a stale card on screen. I will fix the comment so it matches the new behaviour.

I'll copy the block into both cases, matching what I expect the flat case looks like. A shared helper would be tidier, but keeping the handler consistent with the existing style is acceptable for now. The sorting cases still rely on the empty state set earlier, which stays valid because sorting keeps the count. A test should switch to each grouping with zero opened products and assert that the card is visible and the list is gone. It should then repeat with one product and assert the opposite.